The method names in OrderPresenter do not match what the methods do. The one that cancels an order is called loadOrderStatus, and the one behind the confirm button is called cancelOrder. That mismatch invites callers to wire the wrong action. The names should describe the actual behaviour.

Today loadOrderStatus sends the order number through ApiClient.requestNormalByStringA and reports the result through onOrderRemoved. That is a cancellation, not a status lookup. Meanwhile the method named cancelOrder builds a JSON body holding the order number and submits it. In TSOrderFragment, requestConfirmOrder calls it, so it actually performs the confirm flow. The fragment's two request helpers show the mismatch directly: confirming goes through cancelOrder, and cancelling goes through loadOrderStatus. I am renaming rather than moving bodies or adding wrappers, because the behaviour is already right. Only the labels are wrong.

So the first method becomes cancelOrder and the second becomes confirmOrder. The bodies stay untouched, including the null-orderNo case where org.json leaves the key out. The name cancelOrder is reused, so a stale caller would still compile but now trigger a cancel. Every caller of either name therefore needs a look, not just the fragment. A test should pin down that confirmOrder posts the JSON request and that cancelOrder ends in onOrderRemoved.